In the plugin's enable routine, the string handed to every module as its third constructor argument is called a "namespace": there is a private method named that way and a local variable called the "selected" namespace. The value works as the modules' configuration path, so the names mislead anyone reading or changing module setup. I want both the method and the local variable named for what the value really is, with the explaining comment kept in step. Behaviour must not change at all: every module still gets the same value it gets today.

Right now onEnable builds a string from an anonymous Object whose toString fills a byte array, and stores it in a local called selectedNamespace. A comment says it is built from the same constants as getDefaultNamespace, so the two give equal strings. The private method getDefaultNamespace rebuilds that same value on every call, and its Javadoc says nothing is cached. Module construction then mixes the two sources. AnvilColorsModule, CustomCommands, AutoTotemModule, DoubleDoorsModule, GiveCommand, ResourcePackFeature and the later registration near the plugin-hook lookup take the local. VersionCheckedModule, EmojiModule, HatModule, PluginListModule, WorldGuardFlagsModule, BedrockCommandModule and InventoryFixModule call the method.

The trouble is purely the naming. Every constructor takes this string in the same position and probably uses it to find its settings, so calling it a namespace sends readers the wrong way. Before I settle on the new name I still want to check how the DreamModule constructor uses that parameter, so the name matches what the argument really does. I won't read the byte tables to find out.

The code itself invites a bigger cleanup: since the local and the method give equal strings, every call site could use one source, or the method could cache its result. I am leaving that alone. This task is a rename only, and merging the sources would change which expression each module gets, even if the value is equal. So I rename getDefaultNamespace to getConfigPath and selectedNamespace to configPath, and keep each call site on the same source it uses today. The method body and its Javadoc about rebuilding the bytes stay as they are.

Because the method is private, no outside caller can break, but I need to find every reference inside this class, including any outside the areas I touch first. The comment above the local names the method, so it has to say getConfigPath or it goes stale. The anonymous classes use their own field v and local arrays, so renaming the outer local does not clash with anything inside them. The flags passed with get(0) through get(5) and the reload(false) call before the local is built stay put.

The conditional block also has to keep its exact shape. Only when module.checkVersion(null, null, null) is greater than zero do EmojiModule, HatModule, PluginListModule, GiveCommand and ResourcePackFeature get built. The first three call the method and the last two use the local, and that split stays after the rename. WorldGuardFlagsModule, BedrockCommandModule and InventoryFixModule stay outside the block. The modules map is still created before any module is built.

A test should pin down that behaviour is unchanged. Every module in the map should receive a config path equal to what the old code passed. The local and getConfigPath should still give equal strings, ideally checked by calling the method twice and comparing. The version-gated set should appear only when checkVersion returns a positive value, and be missing otherwise. Building the project confirms no reference to the old method name is left behind.